AppScreen and BaseFragment still live in packages the codebase is moving away from: AppScreen sits in the analytics entity package and BaseFragment in com.ixbevex.coreui.ui. This fragment and its sibling screens should reference both from their new packages so the build keeps compiling once the old locations are gone.

This fragment imports AppScreen from com.ixbevex.analytics.entity and BaseFragment from com.ixbevex.coreui.ui. Both types are being relocated, AppScreen to app.route and BaseFragment to ui. Files that still point at the old packages will stop compiling once those packages no longer hold the types. The same swap has to happen across many feature files, including the chat components, the catalog lists, the payment selection component and the accept-order checkout. In the payment selection component AppFlow also moves, to analytics7. The other imports here, such as ActionDelayer, BundleExtractorDelegate and CityChangedSource, stay where they are.

I am changing only the imports and not adding typealiases in the old packages. Aliases would keep the two locations alive side by side and hide leftover references. Because the class names do not change, the code inside the file needs no edits. What still needs a look is whether the module declares a dependency on the modules that now provide app.route and ui. A successful compile of every affected module is the real check. No behavioural test is needed, since nothing at runtime changes.